The equalizer screens test and set custom and preset modes with bare numbers such as 15, 7 and 0, and the same numbers are repeated across several classes. Maintainers want these mode values named in one shared place so the screens cannot drift apart, with behavior unchanged.

In EqualizerSettingListActivity, the row label for a saved setting checks whether eq is at least 15. If it is, the code reads the custom name at index eq - 15. Otherwise it formats the preset name plus the reverb name. The threshold 15 is a magic number. The save activity uses the same literal, and the fragment uses 15, 7 and 0 for custom and off. A comment has to explain what the number means. I want each of these values to be a named constant on GMixMusicPlayer so all the screens read from one definition.

The constant has to be used in both places in this file: the comparison and the index offset. Otherwise the threshold and the subtraction could later disagree. The value stays 15, so labels do not change. Eq 17 should still read custom name 2, and preset values below 15 should still give "Preset + Reverb". A test should pin down exactly those two cases, plus the boundary value 15 itself, which should map to custom name 0. This file also needs the import for GMixMusicPlayer.